When Manage Secondary Indexes creates a new secondary index, the generated DBD source is incomplete. The new index DBD gets no DATASET DD1 statement, so no data set is named for it. The XDFLD that the user types a name for on the target segment carries no IMS name, so it may not come out as XDFLD NAME=<name>. Both should appear so the generated source for the base and index databases can be used without hand edits.

In the CREATE_NEW_IX branch, ManageSecondaryIxWizard sets VSAM OS access on the new index DBD and then builds the pointer segment and its fields. It never sets a DD name, so the generator probably has nothing to write for DD1. For the XDFLD, the wizard calls createXdfld and setXdfldName with page1's new name but never sets the IMS name. The generated XDFLD statement probably reads the IMS name, which would explain why the typed name does not show up in the source.

The fix is two small setter calls in the wizard. I set ddname1 to the DBD's own name, which is the usual convention for an index data set. I also set the XDFLD IMS name to the same typed name, because the page offers only one name field. I'd rather do this in the wizard than change generator defaults, since the generator also handles parsed DBDs where an empty value can be intentional. An existing index that is only edited keeps whatever DD name it already has, because the new call sits inside the CREATE_NEW_IX branch.

The test newSecondaryIndexDbd in DbdSourceTest should copy what the wizard now does. On the CUSTDB side, it builds a LogicalChildModel XDFLD the way the wizard does: name ORDNOX, IMS name ORDNOX, INDX pointer, search field ORDNO, source segment ORDER. It then adds it to ORDER and checks that the regenerated CUSTDB source contains "XDFLD NAME=ORDNOX". On the ORDIX side, it sets ddname1 from getDBDName and checks for "DATASET DD1=ORDIX", next to the existing ACCESS, FIELD and LCHILD checks.